The Javadoc in the `Measurements` class is misplaced. The comment describing the sorted map of named metric suppliers sits above the `log` field, not above the map it describes. `MeasurementsSnapshot` has the same fault: its comment about how a snapshot is built sits on its logger. A few spots also carry clutter: a redundant cast, a single-use temporary, and a single-use array variable. I want the comments attached to the fields they explain and that clutter removed, with no change in behaviour, so the class reads honestly.

Javadoc binds to the declaration that follows it. The comment about named suppliers sorted by name, with one name able to map to several Measurables such as an fsFreeSpace entry per filesystem, therefore documents `log` right now. The field it actually describes is `data`, the `ConcurrentSkipListMap`. I'm moving it onto `data`. `MeasurementsSnapshot` has the same mistake: the note that a snapshot is filled by load() or decoded by fromPB ends up on `log` and belongs on `measurements`. I'll fix both together so the two classes agree.

While I'm in `Measurements`, I'm trimming three things that add nothing. In the rate update, the temporary `average` is assigned once and immediately stored into `tuple[2]`. I'll compute directly into the slot. The NaN early return and the updates to `tuple[0]` and `tuple[1]` stay the same. In the free-space and total-space getters, the `(long) 1024` cast looks like overflow protection. It only matters if the left operand is an int. I should confirm that Sigar's `getAvail` and `getTotal` return long. If they do, the plain literal is widened and the KiB-to-bytes product is identical. In the MBean attribute loop, the one-element array `mna` can be built inline in the `getAttributes` call.

None of this should change what any getter returns. Only comments and redundant expressions are involved, so no callers need to change. Existing tests should still pass unchanged. If coverage is thin, a test worth having would pin the fsFreeSpace conversion for a large value, so that a later change to an int-returning source would be caught. It would also pin the rate calculation: NaN on the early-return path, and otherwise (newValue − previous) / (now − previousTime).